The parameter and local names in the offer bill submit helper say nothing about what they hold. Some methods take an offer bill, others take an offer, yet both are called `offerInfo` or `dynamicObject`. Because of this, a reader cannot tell whether the permission, appfile and audit-status checks expect the bill (tso_somk_offerbill) or the offer base. Passing the wrong object is then an easy mistake. I want the names in this helper and in the related offer helpers and services to state what each object is. Behaviour must stay exactly as it is.

In OfferBillSubmitHelper, `verifyPerm` takes a parameter called `offerInfo`. It reads `busunit` from it, returns true when that is empty, and otherwise checks `bar_submit` against `tso_somk_offerbill`. So the parameter is really the offer bill. `verifyAuditStatus` has the same problem: its `offerInfo` is a bill, and it returns true for TEMPORARY or WAIT_RESUBMIT. `verifyAppFile` takes a generic `dynamicObject`, resolves the offer through `getOfferByBillDt` and reloads it, so its input is also a bill. `verifyOfferData` is the opposite case. Its `dynamicObject` is an offer whose id feeds `getOfferById`, and it returns the `isdelete` flag. The generic names blur a difference that matters here, since "offer" and "offer bill" are different forms with different permission entities.

My approach is to rename by role. Parameters that hold a bill become `offerBillInfo`, or `offerBillDt` for the one passed to `getOfferByBillDt`. The one that holds an offer becomes `offerInfo`. Inside `verifyPerm`, the local `dynamicObject` becomes `busUnit`. I also update the `@param` javadoc so it matches. Adding runtime type checks or splitting the methods would change behaviour and go beyond what is needed. Consistent naming is enough to make the contract readable. Java callers bind by position, so the renames do not affect call sites.

I apply the same convention in the sibling code. In OfferBillDeleteHelper, the bill parameters become `offerBillInfo`. In OfferDelayReplyHelper, which works on `tso_somk_offerbase`, the parameters become `offerInfo`. In OfferBaseDeleteService, the map becomes `oldOffersByAppFileId` and its entries `oldOffers`/`oldOffer`. The lambda variable misnamed `ids` becomes `off`. In OfferBaseSubmitService, the entry collection becomes `approveEntries` and the linked offer `boundOffer`. The other changed files probably follow the same pattern, and I still need to check them for leftover generic names.

None of the logic changes. The empty-busunit early return, the inverted sense of `verifyOfferData`, and the status sets all stay as they are. The existing tests should pass unchanged. If a test is added, it should pin down that `verifyPerm` returns true with no busunit, that `verifyAuditStatus` accepts only TEMPORARY and WAIT_RESUBMIT, and that `verifyOfferData` returns the `isdelete` flag. That way a rename that silently swaps a variable would be caught.